Three callbacks in the shared Compose UI helpers still point at cryptically named classes: the checkbox-row icon button's click, the "more" icon button's click, and the grid's composable content. That makes the toolbar and editor wiring hard to follow and maintain. These call sites should use the descriptively named editor action and toolbar content types, with no change in behaviour.

Right now the two icon buttons built with k2.a.b pass K5.q_2(context, 7) and K5.q_2(context, 8) as their click lambdas. The grid built by k1.k_2.h gets its content from Y.c_2.c(2093723697, w5.g_2(context, 1), composer). All three are factories that take the context plus an integer selector, and that selector decides which branch runs. The names say nothing about what they do. The project probably already has app.editor.ActionLambda and app.actions2.ToolbarContent as the readable equivalents, and nearby code already uses app.actions2.DeferredAction constants. So I'm pointing these calls at the named classes rather than adding wrappers or inlining the lambdas, which would change capture and recomposition behaviour.

The main risk is the selector values. The 7, 8 and 1 have to stay exactly the same. I still need to check that ActionLambda's branches 7 and 8 match K5.q_2's, and that ToolbarContent's branch 1 matches w5.g_2's. I also need to confirm both classes have the same constructor shape and implement the same function interfaces, so that the argument positions in k2.a.b and Y.c_2.c still type-check. The composable key 2093723697, the modifiers and the $changed/default masks stay as they are. A test should check that tapping the checkbox-row icon and the "more" icon fires the same actions as before, and that the grid renders the same toolbar content.